The transaction-history row bindings inflate their layouts through hardcoded numeric resource IDs such as 2131558773. These break silently whenever resource IDs are regenerated and say nothing about which layout they mean. Each binding should refer to its layout by name.

RowTransactionHistoryGrantorBinding.inflate(LayoutInflater) currently calls inflater.inflate(2131558773, null, false) and passes the result to bind. That integer is only valid for one particular resource table. If a layout is added or removed, the ID can shift, and the inflater could load the wrong layout or fail to find one. bind would then reject a layout that lacks the expected logo, name and date children. The real problem is the literal itself, so I am replacing it with R.layout.row_transaction_history_grantor and importing com.velsalia.mobile.R. The parent=null and attachToParent=false arguments stay as they are, and so does the bind path.

The same literal appears elsewhere. It is in the other RowTransactionHistoryGrantorBinding class and twice in GrantorAdapter.onCreateViewHolder. The sibling bindings use 2131558772, 2131558774 and 2131558749, and all of them need the same treatment. A quick test should inflate through inflate() and check that bind succeeds with all three children present.